The earning history adapter keeps its rows in a raw, untyped List, and its constructor takes a raw ArrayList. Every field read in the bind method therefore casts the element to MyBalanceListItemModelClass. That makes the binding code hard to read. It also means that if a caller ever passes a list holding anything else, the mistake shows up only as a ClassCastException at runtime, during scrolling. I want the adapter to state the element type it expects, so the compiler catches a wrong list at the call site. What each row displays must not change.

Right now EarningHistoryAdapter declares `items` as a raw `List`, and its constructor accepts a raw `ArrayList`. onBindViewHolder pulls the icon, title, campaign name, settle amount, task title or coupon code, type, dates and points from the element, and every one of those reads goes through `((MyBalanceListItemModelClass) this.items.get(i))`. The casts are the only thing tying the list to the model class. Nothing stops a caller from handing in a list of some other type, and the failure would surface only when a row binds.

The fix is to parameterise the field as `List<MyBalanceListItemModelClass>` and the constructor parameter as `ArrayList<MyBalanceListItemModelClass>`. Once the element type is declared, every cast in the bind method is redundant, and I can drop them so each access reads `this.items.get(i).getX()`. I'm doing the same in MobilePayHistoryAdapter and OffersListAdapter, which use the same raw-list-plus-cast pattern, so the three adapters end up consistent.

I'm keeping the constructor parameter as `ArrayList` rather than widening it to `List`. Widening is tempting, since OffersListAdapter takes a `List`, but it would change the signature for existing callers without being needed for type safety. I'm also not pulling `this.items.get(i)` into a local variable, even though that would shorten the method a lot. Keeping the access pattern as it is means the only change in onBindViewHolder is removing the casts.

Behaviour has to stay exactly the same. The category branches still choose between getIcon for "24", getIcone for "11" and getImage otherwise. For "11", a non-null campaign name is still used ahead of the title. Settle amounts are still hidden for categories 20, 22, 15, 19, 13 and 11, and are formatted with " Points". The date still requires getEntryDate to be non-null before showing the scratched, update or entry date. The sign logic is unchanged: type exactly "1" or a null type gives "+", any other type gives "-", and the row shows "0" when there are no points. Generics are erased at runtime and the casts were on the same type, so the compiled behaviour should be the same.

The call sites that construct this adapter need a look. Any caller that builds a raw `ArrayList` will now compile with an unchecked warning, or fail to compile if the list is typed with a different element. In either case the declaration should become `ArrayList<MyBalanceListItemModelClass>`. A caller that really does hold some other type would fail to compile, which is the point. That is a real bug to fix at the source, not something to paper over with a cast. The same check applies to whoever assigns MobilePayHistoryAdapter's public `items` field and whoever constructs OffersListAdapter.

For tests, the useful thing to pin down is that binding output is unchanged across categories. For "24", "11" and another category, confirm which icon getter is used. Check the campaign name versus title fallback, including the case where both are null and the title is blank. Check settle-amount visibility for an excluded category and an included one. For points, type "1" shows "+10", type "2" shows "-10", a null type shows "+", and missing points show "0". At compile level, passing a list of the wrong element type to the constructor should be rejected.